The symptom results screen no longer builds against the current shared UI components and result models. The loading button, the symptom selection view and the symptoms result value now expose different APIs, and the result-state `when` needs another branch. I want the screen compiling again with the same behaviour. The add button should still be enabled only while a symptom is selected. It should show loading while saving and stop on any outcome. Success goes to the thank-you screen, no network opens the no-connection screen, and a plain failure leaves the user here.

Today the fragment calls `btnAdd.setLoading(...)`, registers the selection callback through `srv.setOnSelectionChanged`, reads `srv.selectedSymptomResults` as a property, and passes a read-only list to `SymptomsResultValue`. The components now expose `loading` as an assignable property, `onSelectionChanged` as a settable lambda, and the selected flags through `getSelectedSymptomResults()`. `SymptomsResultValue` wants a mutable list. Sibling fragments such as the daily check-in and local guidelines screens need the same `loading` rewrite, the daily check-in also a callback-property rewrite, and the module input fragment needs its own accessor changes. I only adapt call sites. I don't add shims in the shared modules, because they are used elsewhere and already define the new shape. `toMutableList()` is the cheapest fit: the filtered list is built locally and not reused.

The `when (it)` over the result state gets an empty `else`. `State` probably isn't treated as exhaustive here any more, and the daily check-in observer gets the same fallback. Any unlisted state just stops the loading and does nothing else. The position-based mapping stays as it is: flags like [true, false, true] keep the first and third symptoms. The `task?.type!!` still throws if no task has arrived. A test should pin the flag-to-symptom mapping, loading set on click and cleared on every event, and the navigation for success and no-network.